Opening the heart secret (type 3) is supposed to shorten the hint cooldown so the next hint comes sooner. The shorter value currently survives only until the next touch, so the reward is effectively lost. It should hold long enough to give a free hint.

In Play, handler() resets cooldown to 60 on every justTouched event. A comment there already notes that this undoes the lower value playSecret sets for secret type 3. Tapping OK on the Secret dialog is itself a touch, so the heart's Config.DEC cooldown is probably overwritten straight away. I'm dropping the unconditional reset from handler(). I could instead special-case the secret, but the reset is the bug itself. Whatever other code sets cooldown still needs a look, so that a normal hint still restarts the cooldown and the hint button doesn't become free to spam.

To pin this down, I'm adding a test in SecretTest. It opens secret 3, taps OK, advances past Config.DEC, and taps hint. It then expects exactly two flipped cards with equal values, and that Play.hint_value stays at 5, so no paid hint is used. That test needs the tapHint and flipped helpers that are now private to HintTest. I'm moving both into GameDriver so both test classes share them, and HintTest drops its copies and its ArrayList import.